The translate screen's view model, and a few other places in the app, block on coroutine work by calling the coroutine library's runBlocking directly. These calls read and write settings: the last-seen date, the rating counter, the auto-detect flag, UI strings, image paths, share-dialog and theme state. Because each call goes straight to the library, there is no single place in the app that decides how these synchronous waits run. Every blocking call should go through one shared app-level entry point, with unchanged results, thresholds and state updates on the screen.

Right now TranslateScreenViewModel calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE in many places. The initializer reads the optional last date and compares it with today. If they differ, it stores today and resets shouldShowRating and isAutoDetectEnabled. It then sets shouldShowRating from whether the stored count is not below 5, and reads the enabled flag through ReadEnabledFlagTask. runPendingAction runs actionRunner, reads the count, then reads it again and shows the rating prompt when it is at least 5. Blocking calls also load the raw UI strings, apply the auto-detect flag, save the image path through SaveTranslationHistory and set the share flag in dismissShareDialog.

The trouble is that each of these sites is tied to the library entry point. If the app needs to change how these waits run, it has to edit every site. UserSessionViewModel, ApplyUsageTrackingConsent and PrefsTask have the same pattern, so they should move at the same time. I'll send every one of these calls through a bridge class, S3VBridge, with a static runBlocking that takes the same context and Function2 block. That keeps each site a one-token swap. I prefer this to wrapping the calls in a per-class helper or changing them to launch-based async writes. A per-class helper would scatter the policy again. Going async would change when the values become visible. For example, shouldShowRating is set right after the blocking read, and that ordering matters.

Some details need care. The results are cast to String, Number and Boolean at the call sites, so the bridge has to return the block's result as a plain Object, the same way the library call does. ReadOptionalBool can come back null. The cast to String and Intrinsics.areEqual already cope with that, as long as the bridge passes null through untouched. bool2.getClass() is there to throw on a null flag. I'll leave it as it is, and it depends on the bridge returning null rather than substituting a default. SaveTranslationHistory is passed as a suspend-lambda object, not a Java lambda, so the bridge's parameter has to accept any Function2 and not a narrower functional type. Exceptions thrown inside a block should still reach the caller.

On imports, the view model, UserSessionViewModel and ApplyUsageTrackingConsent keep the BuildersKt import next to the new one. They probably still use it elsewhere, for example to launch coroutines, and that needs a look. PrefsTask uses it only for the kind 20 counterLoader job, so its import can be swapped outright. I also need to search the project for any remaining direct runBlocking calls that should move too.

Nothing about the rating logic changes. A count of 4 still gives false and 5 gives true, in both the initializer and runPendingAction. The comment on the theme save in UserSessionViewModel calls it fire-and-forget, but it still goes through a blocking call. I won't change its behaviour as part of this.

A test should check that the rating visibility threshold behaves the same through the bridge. It should cover the date-change reset, where a new date stores today and sets both prompt flags, and the re-read in runPendingAction, where an increment made by the action shows the prompt on the same call. It should confirm that a null optional date is treated as a change. It should also check that values written through applyFlagJob, flagRunner and SaveTranslationHistory are visible as soon as the call returns, since the callers depend on the wait finishing.